Two tests in BrowseOfferJobsTest both open the wallet from the menu and then wait for a given offer to appear in its list. Each test repeats the same four steps by hand: click "Wallet", wait for a MyStuffFragment, cast it, and wait until the offer's key shows up. In the coffee test the wait for the key also sits apart from the other wallet steps. I want this one routine written once and used by both tests, so each test reads as its own scenario. Behaviour and coverage should stay exactly as they are.

Right now theSeededBurgerInTheWalletShowsItsVoucherCode and theBrandsDirectOptInDeletesAnOfferFromTheWallet each repeat the same steps. They call menuItem(main, "Wallet").performClick(), wait for main.getCurrentFragment() to be a MyStuffFragment, cast it, and wait until keys(wallet.adapter.getDisplayables()) contains a key, "off-burger" in one test and "off-coffee" in the other. In the coffee test the key wait comes after the RecyclerView lookup instead of right after the fragment is ready. That makes it harder to see that both tests do the same thing.

I'll add a private static helper, walletWith(main, key), next to the other small helpers such as keys and shownKeys. It runs those steps in order and returns the MyStuffFragment. Both tests then call it. I'm folding the key wait into the helper on purpose. A helper that only opens the wallet would leave each test to write its own wait, and the row index the tests compute next with indexOf is only correct once the key is really in the list. The helper throws InterruptedException, as waitFor likely does. Both tests are already declared to throw Exception, so their signatures don't change. The SitesWebJobsTest change is the same kind of cleanup, with its repeated invite-creation flow pulled into createInvite, so using this pattern here keeps the two suites consistent.

In the coffee test, the key wait now runs before the RecyclerView lookup rather than after it. That lookup only finds a view, and the index and transaction id are still computed after the wait, so the test's result shouldn't change. The assertions inside the helper fail the same way as before, only from a different place in the stack. No production code changes. The check is that both tests still pass as they did, with the same wallet navigation and key waits, each run once per test.